The build-duration message that the Excel v2 project builder test prints comes out wrong on machines outside UTC. The local zone offset gets added to the hour and minute fields. The elapsed time should print the same on every machine, showing only the real duration.

The test takes the difference between calEnd and calStart in milliseconds. It stores that value in a Calendar only so a SimpleDateFormat can print it, with a pattern that depends on how long the build took; the shortest case is "s 'sec' S 'ms'". A SimpleDateFormat formats in the JVM's default time zone. That means a duration of a few seconds is read as a time just after the epoch and then shifted by the local offset. On a machine at UTC+2, a build under a minute would probably show two extra hours in any pattern that includes hours. Half-hour zones would also shift the minutes.

The smallest fix is to set the formatter to UTC after the pattern is chosen. That covers every branch of the if/else at once, with no need to touch each constructor. I also want to update the comment that says the fields come out in the default time zone. Doing the arithmetic by hand would also work, but it means rewriting all the branches for no gain. A check would run the formatting with a non-UTC default zone and confirm the printed hours and minutes match the real elapsed time.